In the colour tool, the QR code is redrawn on a background thread each time something changes. When two redraws overlap, the older one can finish last and overwrite the image, leaving a stale code on screen. Only the most recent redraw should ever be shown.

Right now createQRCode in ToolColorVM starts a plain Thread that builds the bitmap from codeInfo and sets codeIv as soon as it is done. Each request is independent. A quick series of changes starts several threads, and whichever finishes last wins, even if it was started first. So the image can show settings the user has already left behind. Cancelling threads is awkward because the drawing call cannot be interrupted. A simpler fix is to give each request a sequence number taken from a volatile counter, mDrawCount. The thread sets codeIv only if its number is still the latest. The check and the set are not atomic, so a very narrow race may remain, but it covers the realistic overlap. Building the bitmap on the worker thread and setting codeIv off the main thread stay as they are.

The style redraw in CodeCreateVM has the same kind of race. There the guard is the item's selVisible. A test should click a style and then the default one before the first drawing ends, wait, idle the main looper, and assert that codeIv still holds the plain bitmap.